The mixed-strategy place websocket ignores clients. When a client connects and sends "ranking", nothing ever comes back; the socket only stays open. Clients that show the profit ranking live get no data over this channel. The wanted behaviour is that a "ranking" message gets a reply carrying the ranking, in the same result/list shape the other endpoints use. It should reflect users' recorded mixed-strategy profit. The test that currently asserts silence should instead assert that the ranking arrives. The root invitation code the portal tests register under also needs to match the code the test data now uses.

Right now the socket test connects to /websocket/mixed/place, sends "ranking", and asserts that poll returns null within two seconds and that the client is still open. It pins down the current behaviour, where the socket takes messages and pushes nothing. Once the server answers with the ranking, that assertion is wrong in the opposite direction, so I am renaming the test to describe the push and asserting on the payload.

For the payload to be meaningful I want at least one row to rank. I will autowire a JdbcTemplate and insert a mixed_records row with direction 1 and profit 1 for a freshly registered user. That avoids driving a whole strategy through to a realised profit just to get something ranked. The assertion parses the first received message and requires result.list to be a non-null JSON array. I am deliberately not asserting on position or amount here. Other tests write to the same tables, so the ordering is not stable across the suite. The exact summing of spot plus classic profit per user is better pinned in the wallet ranking test, where both users' totals can be checked with compareTo. I am widening the wait to ten seconds, since the reply now involves a query rather than nothing. I still check that the client stays open after replying.

An edge case is what arrives first. If the server pushes anything on connect before the reply, the first polled message might not be the ranking. I will probably need to confirm that the handler only sends in response to the message. I also need to confirm that the handler reuses the same ranking query as the HTTP endpoint, so the shape stays consistent.

Separately, activeUser is called with "ROOT0001" as the referral code in the position-socket test and in hangSell. The same string appears across the other portal test classes. The seeded root invitation code is probably different now, so every caller has to move to the code the seed uses, "V1uGshUN", or registration under the root will fail. The now-unused assertNull import goes.